When nobody bids, the last player gets the bid at 15 and a "no bid placed" message appears, but closing it does not bring up the trump choice, so the game stays stuck choosing trump. Closing the message should show the trump cards so the player can pick one and play continues.

Today `showNoBidPlaced` just calls `showMessage(R.string.no_bid_placed)`, the same route used for other notices. The game state is already TRUMP with the bid at 15, but nothing tells the game loop to redraw once the message goes away. The loop probably only redraws when `GameData.drawOnce` is set, so the trump choice never appears. I want to build a dedicated `AlertDialog` with an OK button and set `drawOnce = true` in its dismiss listener. I prefer that to an OK click handler because a dismiss listener also catches the back button or a tap outside the dialog. Setting the flag before showing the dialog would draw the trump cards underneath it, which I want to avoid.

The test should wait for the `no_bid_placed` text, click OK, and tap the heart ace. It should then assert that the state is PLAY and the trump is `Suite.HEART`. Alongside this, online matches start by loading the player's leaderboard score. The online test should check that the score seen by the next match is the earlier 100 plus the bonus.